The ZipDatabaseApk constructor uses terse, unclear names: the parameter is "xres" and the start timestamp is "s". It also keeps an extra temporary just to log elapsed time. Rename these so the code reads clearly, matching the other ZipDatabase classes, without changing behaviour.

Right now the ZipDatabaseApk constructor takes a ResourceHolder named xres and hands it to super. It stores SystemClock.uptimeMillis() in s. After the try/catch it computes t as the difference and passes t to m.logd with "ZipDatabaseApk.<init> in ". None of this is wrong. The names just say nothing, and the same pattern is being cleaned up across ZipDatabase, ZipDatabaseExternal and LuceneSearcher. So I rename the parameter to resourceHolder, which matches the base ZipDatabase constructor, and s to startTime. I drop t and compute the elapsed time inline in the logd call.

The behaviour has to stay identical. setStatus(-2) still runs right after startTime is recorded, and exceptions are still caught and logged, not rethrown. The elapsed time is measured at the same point, after the try/catch, so the logged value means the same thing. The "ZipDatabaseApk.<init> in " text does not change. No callers depend on parameter names, so nothing else needs to change. A test would only need to confirm that construction still results in the same status and that nothing is rethrown.